The ad and recharge-activity settings in AllParamBiz are written to SharedPreferences using file names and keys typed inline as literals: "init_ad_file"/"init_ad" and "activity_ad_file"/"activity_ad". Other code that reads these values back has to repeat the same strings, so a typo or a rename in one place silently breaks the link between writer and reader. I want these names defined once in a shared place and referenced everywhere. The stored data and its on-disk names must not change, because existing installs already have values saved under them.

Right now AllParamBiz opens preference files by literal name in four places. When the network response has no ad array, or when parsing throws, it clears the "init_ad" key in "init_ad_file". getRechargeList saves the "getRecharge" array as a string under "activity_ad" in "activity_ad_file". clearRechargeList blanks that same key. GameAdBiz, and whatever code displays recharge activities, probably read the same files, but nothing ties their strings to these ones. The file and key names only match because each one was typed the same way every time.

The fix is to use named constants on the existing Constants class, INIT_AD_FILE, INIT_AD_KEY, ACTIVITY_AD_FILE and ACTIVITY_AD_KEY, wherever these files and keys appear here. Constants already exists and already acts as the project's shared place for such values. A private helper inside AllParamBiz would remove the repetition in this file but would do nothing for readers in other classes, which is the real risk. I keep the constant values exactly equal to the current literals, so saved data stays readable after an upgrade. The control flow stays as it is: commit() on both the empty-array path and the exception path, the early return after saving the activity array, and the fall-through for the other cases.

Other parts of the project need a look. If Constants does not yet define these four fields, it needs them. Any other class that reads or writes "init_ad_file", "init_ad", "activity_ad_file" or "activity_ad" should move to the constants too, or the duplication just moves somewhere else. A test should check that each constant equals its old literal. It should also check that getRechargeList with a non-empty "getRecharge" array stores that array's string under ACTIVITY_AD_KEY, and that the empty-array and exception paths leave INIT_AD_KEY set to an empty string.